Tapping 送装扮 on the card of the person sitting on seat 2 in a voice room should open the decoration store for that person. Gift tests do not check this today, so a regression that opens the wrong screen or the wrong user would go unnoticed.

The gift test already walks a person through sending gifts in a room, then checks the gold balance of user 100001 and the diamond balances of users 100002 and 100004. It never exercises the 送装扮 entry on a seated user's card. That flow is easy to break. The card can open a screen without passing along whose card it was. It could also pass the viewer's own id instead of the seated person's.

I am adding the check at the end of the existing gift test rather than writing a new test, because the room and seats are already set up there. I step back, open the card for recycler_view item 2 through card_action_0, and tap tv_send_car. Then I assert two things: the top activity is DecorationStoreActivity, and its intent carries a "userId" long extra of 100004, the user on that seat. The extra's name and the card's view ids probably need a look to confirm they match what the card actually uses.